KD_VideoService4 has small readability problems. The local that holds the default display is misspelled "dsiplay", and the pending-intent helper assigns its result to a temporary only to return it on the next line. Along with similar tidying in the sibling video service, these should read cleanly, with no change in behaviour.

In the overlay setup, KD_VideoService4 takes the default Display from the WindowManager into a local named "dsiplay" and reads getWidth and getHeight from it into screenwidth and screenheight. The typo is harmless but distracting, and anyone searching for "display" misses it. Renaming the local to display is the whole fix. It is scoped to that block, so nothing else refers to it. The calls and their order stay the same, so the screen size values come out the same.

The method that builds the KD_StartServiceActivity intent creates a PendingIntent with request code 7 and FLAG_CANCEL_CURRENT, stores it in pi, and returns pi. I can return the getActivity call directly and keep the same arguments, so the comment about code 7 still holds. KD_VideoService3 gets the same kind of tidying: its width and height temporaries are dropped and its duration and position locals get clearer names. No test should be needed beyond confirming that the service still compiles and starts its overlay at the same size.